On Android 6 and later, choosing "take photo" on the avatar screen crashes if the camera or storage permission hasn't been granted. Both the MediaStore entry and the camera launch throw. Instead, the app should ask for the missing permissions and not open the camera until they are granted.

Today `selectPicFromCamera` in `MyHeadActivity` goes straight ahead. It sets the "share" preference and prepares `imgPaths`, which from Android 7 is the MediaStore row the camera writes to. It then launches the capture intent. On API 23 and above, either step throws when CAMERA or WRITE_EXTERNAL_STORAGE is missing. The fix is to check both permissions at the top of the method. If either is missing, the method re-requests and returns before anything else runs, including the preference write.

The activity already has `getPersimmions()`, which probably asks for these permissions. I'd rather reuse it than hand-roll a `requestPermissions` call here, though it still needs a look to confirm it covers both. `MeActivity` has the same camera path and needs the same guard, using a direct request there. The test clicks `iv_more` and chooses the first option. It should assert that no ACTION_IMAGE_CAPTURE intent starts. It then grants both permissions and checks that the camera launches and the crop follows as before.